The base class for a reach's sediment method is named BasinSedimentData. The name reads as if it were a plain data holder for a basin. In fact, as its own doc comment says, it is a reach's sediment transport method. The base is the method NONE, which transports nothing, and the transport capacity methods (Yang, Wilcock, the SDR method, TransportBase) and the cohesive method all extend it. The misleading name makes the erosion and sediment code harder to read and to extend. The wanted outcome is a class name that says what the type is, used consistently in every place that refers to it, with no change in behaviour.

Right now BasinData holds two fields of type BasinSedimentData, transport and cohesive. Both start as plain BasinSedimentData(this), meaning the method NONE. create(SedimentTransportMethod) builds the concrete subclass, such as LaursenCopelandTransport, WilcockTransport or YangTransport, or falls back to the base for NONE. The same type appears in the return types of getSedimentData, getCohesiveModel and getData, and in the local variable that setTransportMethod and setCohesiveMethod fill under the lock before they notify listeners. The problem is only the name. The class doc already calls it a reach's sediment transport method, so I'm renaming the class to SedimentTransport. I'm not adding a new interface or a wrapper. A pure rename keeps the hierarchy as it is, and SedimentTransport fits how the subclasses already read: YangTransport, WilcockTransport, TransportBase.

In BasinData, every mention of the type changes. That covers the two fields, the constructor, the three getters, the two locals in the setters, and the return type and NONE branch of create. The synchronization and the early return when the method is unchanged stay exactly as they are. The rename also reaches outside this file. The ErosionTransport and CohesiveModel interfaces declare getSedimentData and getData with this type, so their signatures and imports move with it. Every subclass's extends clause changes. Callers need updating too: ErosionEditor, SedimentMethodItem, KroneSedimentModel, ReachElement's validation and routing, and MethodChangeListener's onSourceChanged override. FallVelocityModelListener's declared parameter type probably has to change at the same time, or that override stops compiling. I'll search the whole project for any remaining references, including string or reflection uses in serialization, before I call it done.

Behaviour should be identical, so the compiler and the existing tests are the main check. If I add a test, it should pin down that a new BasinData reports NONE for both getSedimentData and getData. It should also check that create still returns the right subclass for each method, and that setting the same method twice does not replace the instance.